Each JAXB view test class in the SAM tests carries its own copy of the same round-trip helper. The helper writes an element, checks that the expected texts appear in the XML, reads it back, and checks the element name. The copies are starting to drift. I want one shared implementation, so the tests behave the same everywhere and a fix only has to be made once.

Today CompanySubmissionTest.roundTrip calls Xml.write with ObjectFactory.class and asserts that each expected text is contained in the XML. It then calls Xml.read and asserts that the read name equals a QName built from NS and the element's local part, and finally returns the value. ReferenceDataSubmissionTest, the VMP and AMP tests, ConsultationByKeyTest, ConsultationTest and ReimbursementAndLawSubmissionTest repeat this almost word for word. The differences are the namespace string, the single text in ConsultationByKeyTest, the factory class parameter in ReimbursementAndLawSubmissionTest and, in ConsultationTest, an extra check for xml:lang="fr". I'll move the logic into the shared Xml test helper as a roundTrip that takes the factory class, the element, the expected namespace and the texts.

Each test except ReimbursementAndLawSubmissionTest keeps its thin private roundTrip, so its call sites stay untouched, while ReimbursementAndLawSubmissionTest calls Xml.roundTrip directly. The VMP and AMP tests pass NS plus their suffix. ConsultationTest appends its xml:lang text to the array. The now-unused assertTrue and QName imports go away, and CompanySubmissionTest still needs assertEquals and assertThrows. The shared method has to fail with the same messages as before ("text in xml" and a name mismatch), so its failures stay as readable as they are now.